The main screen crashes when a network reply reaches the study tab after that tab's view has been torn down. This can happen when the user closes the app, or the screen is destroyed, while a directory, list or lesson request is still in flight. Replies that land after the view is gone should be ignored quietly so the app does not crash while closing. Settings that do not touch the views should still be saved.

The study fragment's view callbacks, stopRefresh and both showData overloads, write straight into the bound views: mRefreshLayout, studyNoData, studyLinear and related fields. Once onDestroyView runs, those bound fields are null. A reply still queued on the main looper then dereferences null and crashes. The home and my fragments have the same exposure through showMessageCount and showUserInfo, so they need the same fix. I guard each callback on one bound view it uses. That works because all the bindings are cleared together, so one null stands for all of them. For stopRefresh I only skip finishRefresh. In the two showData methods I return early when studyNoData is null.

The lesson-details callback is different. It first stores site settings and only then fills studyLinear and the details row. Returning early would lose those settings, so I fold the null check into the existing body check and let the earlier part run. I prefer this to cancelling requests in onDestroyView, because the presenter's lifecycle needs its own look.

The existing course test should widen to cover these replies. It should let the first load settle, then pause and resume the screen so every tab reloads. Next it destroys the screen while those replies are still queued, and it asserts that nothing crashes.